Face parsing misbehaves in two failure paths. When a caller supplies only a callback and no result object, the non-plugin detect path throws a NullPointerException instead of delivering a result. When the service returns without a "bitmap_output" bitmap, the error code 101 is set silently, so a synchronous caller waits until it times out. Both cases should report back promptly.

In the non-plugin path, after a successful detect, the code calls result.setBitmap and result.setResultCode without checking for null. It then hands result to callback.onResult. The existing comment already admits that a callback-only call throws NullPointerException here. I guard the two setters with a null check. When result is null, I pass oldResult to the callback, since it already holds the bitmap. That way a callback-only caller still gets data. Building a fresh result object would also work, but it adds nothing over oldResult.

In the async onResult handler, a null bundle or a missing "bitmap_output" sets resultCode[0] to 101 and returns. Nothing is signalled, so the waiter sits until its timeout. I make this case behave like an error: set result's code to 101, then call callback.onError(101) if there is a callback, or otherwise signal(callbackLock, condition). I still need to confirm that result is non-null inside that anonymous handler. Tests should cover callback-only detection without an exception, and a missing bitmap_output returning 101 quickly in both sync and callback modes.